When a picker wheel stops scrolling, it sometimes reports the wrong item as selected. It should report the item whose midpoint is closest to the centre. Today, items far from the centre can tie on scale, and the first of them wins.

On SCROLL_STATE_IDLE, PickerLayoutManager goes through its children and picks the one with the largest scaleY. The first child wins when values tie. Scale is a proxy for closeness to the centre, but it bottoms out at a floor. Children past some distance all share that floor scale, so they tie, and the first of them wins. If every visible child is at the floor, or the view's scale is otherwise not yet updated, the reported item is arbitrary. Reading scale also ties selection to the visual transform rather than to position.

I'll measure the thing I actually mean: the absolute distance between width / 2 and the midpoint of getDecoratedLeft and getDecoratedRight. I start at Float.MAX_VALUE and keep a strict less-than, so exact ties still go to the first child. The early return when getChildAt gives null stays as it is. This is horizontal-only geometry, so I should check that the manager is only used horizontally. A test should scroll until an item is off-centre at rest and assert that the nearest midpoint is the one reported.